DragView's onTouchEvent compares the touch action against bare numbers (0 and 2), and its doc comment has to explain what those numbers mean. I want the code to say which MotionEvent actions it means, so the touch handling can be read and checked directly. Behaviour must not change.

Right now onTouchEvent checks ev.getAction() against 0 and then 2. In both cases it takes ev.getX() as an int, runs fixMotionX, passes the result to mDragViewScorllListener.scorllXTo and returns true. Anything else falls through to RelativeLayout. The Javadoc exists mostly to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants and cut the comment down to the part still worth saying: both actions consume the event and report the adjusted x, so a drag keeps tracking. The constants have those same values, so behaviour doesn't change, and the same literal-to-constant cleanup is happening in other classes.

I'm keeping getAction() instead of switching to getActionMasked(). Masking would not change how these two actions get matched, since ACTION_DOWN and ACTION_MOVE never carry a pointer index, so it isn't needed for this cleanup. A test should send DOWN, MOVE and UP events. It should check that the listener receives the adjusted x and true comes back for DOWN and MOVE, and that UP still goes to the superclass.